Endpoints that return no meaningful payload (event sending, promotion cancel/activate/redeem, client account calls) are typed with an unclear body type, z0_2 from app.list.model. Callers cannot see what the response body is. These endpoints should instead expose the standard OkHttp raw response body type, so that readers and callers get a clear type and handling stays consistent across the SDK.

Right now EventWorker gets a t0_2<z0_2> from eventApi.sendEvents(...).b() in sendRequest. It keeps that in the local `response` and passes it to handleFailedResponse. That method logs response.a.e and wraps the response in an ApiError. The worker never reads the body. It only cares about success or failure and the error details, so the body's element type is only a label here. z0_2 tells a reader nothing. These endpoints return an untyped body, and okhttp3.ResponseBody is the type that says so plainly.

The element type has to change all at once. EventApi.sendEvents, EventsApi.sendEventsBatch and EventDispatcherRepository.sendEvents all return m4.h_2<t0_2<...>>, and the worker's local, sendRequest and handleFailedResponse must match them or it won't compile. The same swap goes through PromotionApi and ClientAccountRepository. I could add an adapter that converts z0_2 into ResponseBody, but that keeps the unclear type alive for nothing.

ApiError's constructor takes the response, and it probably needs a look so it accepts t0_2<ResponseBody>. A test should check that a failed send still reaches handleFailedResponse and that it still builds an ApiError from the response.